The sign-in tests stop at the register screen. They check that the next button enables only for a full mobile number and that the server logs an SMS code, but nothing exercises the verification-code screen that follows. I want coverage of that screen as a user meets it on a device without a readable serial: the serial field is shown, and a correct code with a serial goes on to account information. A rejected serial and a wrong code should each show their own error and leave the user on the screen. Without this, regressions there go unnoticed.

Today the only register test launches the app, reaches `registerFragment` and types "0912555001". It asserts that `fra_register_next` is disabled, then types "09125550011" and asserts that the button is enabled. It notes the server log size, clicks, idles the main looper and waits for the line "SMS code for 9125550011: ". The code in that line is never read, so the verification step has no test at all.

I'll turn that flow into a helper that takes the phone number. It types the number without its last digit, then the full number, and returns the code taken from the logged line after its last space. The log prefix uses the number without its leading zero, so the helper drops the first character when it builds that prefix. A second helper reaches `verificationCodeFragment` and asserts that `fra_verification_serial_group` is visible, since Robolectric's device has no serial. It types the code and a serial, defaulting to "1357913", checks that `fra_verification_next` is enabled, clicks, and idles. Keeping the old steps inside `register` means the enablement checks still run in every test instead of being dropped. Each test uses its own number, which probably keeps the server's pending codes apart.

The happy path registers, enters the code, and expects `registerAccountInformationFragment`. The error path first submits with serial "1234567". It expects "سریال وارد شده نادرست است." on `textInputLayout_serial`, and it expects no "POST /api/auth/verify" in the log after the saved position, so the serial is refused before any verify call. It then enters a code that can't match. I pick "1000" unless the real code happens to be "1000", in which case I use "1001". It expects "کد وارد شده نادرست است." on `textInputLayout`, with the nav host still on `verificationCodeFragment`. Reading the errors needs the `TextInputLayout` import.

One thing to confirm is that calling `type` a second time on the same field replaces the old text rather than appending to it. The fragment and its click and text-watcher listeners probably need some tidying for these tests to drive the screen under Robolectric, but that still needs a look.